The editor API interface declares its endpoints with an opaque return type, `k0`, imported from `j.a`. That name says nothing to anyone reading or calling the interface. The return type should be the real RxJava `Single`, matching the other API interfaces being cleaned up, so callers know what they get.

The `EditorApi` interface currently imports `j.a.k0`. Its four Retrofit methods return `k0<...>`: `getFavoriteTemplates`, `getRecommendedTemplates`, `getArtworkTemplates` and `getSoundCategories`. The name is unclear on its own. Going by how these methods are used, it is the RxJava `Single`. I will swap the import for `io.reactivex.Single` and change each return type. The paths, query parameters, nullability annotations and generic arguments stay the same.

`EditorTemplateApi` implements this interface and overrides the same four methods. It has to switch to `Single` at the same time, or the overrides won't match. The same renaming runs through `PublicApi` and `UserApi`, and should go through everything else that still names `k0`. Call sites that hold these results in variables typed `k0` probably need a look too. I would not add an alias or wrapper type, because that keeps the unclear name around.

A compile of the module is the main check. A simple test could assert that each `EditorApi` method's return type is `io.reactivex.Single`.